The `equals` method of `SubscriberMethod` is hard to read. One local variable is reused for both keys, and the copies are named backwards: the variable holding this object's key is called `otherKey`. The field declarations and constructor parameters also have uneven spacing and alignment. Tidy this class so the comparison reads plainly, with no change in behavior or locking.

Today `equals` declares a single `String key`. It locks `this`, fills `cachedKey` lazily, and assigns it to `key`, then copies that into `otherKey`. It locks the other instance, fills its `cachedKey`, assigns it to the same `key`, and copies that into `otherKeyR`. It then compares `otherKey.equals(otherKeyR)`. The result is correct, but a reader has to trace the reuse to see that `otherKey` is really this object's key. That is exactly the kind of confusion that hides a real bug later. I plan to declare two locals up front, `thisKey` and `otherKey`, assign each inside its own synchronized block, and return `thisKey.equals(otherKey)`. This removes the intermediate copies.

The two blocks stay separate, and only one lock is held at a time, so the existing comment about not deadlocking still holds. I am not merging them into a nested lock. Both locals are definitely assigned before the return, so the compiler is satisfied without initializers. Alongside this, I am normalizing the spacing on `eventType`, `priority` and `sticky` and re-indenting the constructor parameters to line up. Both are cosmetic. A test should pin down that two `SubscriberMethod`s with the same method and event type compare equal, that instances with different event types do not, and that self-comparison returns true. These cases confirm the rename did not swap or drop a key.